Every Robolectric test class carries its own copy of the "poll the main looper until something happens" loop, under different names (until, waitFor) with different counts, sleeps and endings. Some copies fail when the condition never arrives; the login screen's copy just stops and lets the next assertion fail with a less useful message. Each class also clears ClientController's singleton with the same raw reflection boilerplate. The tests should share one wait helper that behaves the same everywhere and fails clearly on a timeout, and reset the singleton more simply.

Today LoginActivityTest has a static until(BooleanSupplier) that idles the main looper and sleeps 50 ms, up to 100 times, then idles once more. It never checks the condition at the end, so if login never finishes or no toast appears, the test moves on and fails later with an unclear assertion, or a null deref on getNextStartedActivity. MainTabsTest and UpdateActivityTest have the same loop, MedicalRecordsTest has a variant that sleeps before idling and asserts at the end, and ConsultTests has yet another with 80 tries, 100 ms sleeps and its own Check interface. Each copy is a little different, and the login copy has no final check.

I am moving all of these onto one shared waitFor in com.garrivik.Waits and importing it statically. In this class that means deleting until and the Looper and BooleanSupplier imports, and calling waitFor(act::isFinishing) and waitFor on the latest-toast check. I keep the helper in a common test package rather than promoting one class's copy, because the tests sit in several packages (activity, fragment, download), and a package-private helper like ConsultTests would not reach them all.

For the singleton reset, three lines of getDeclaredField, setAccessible and set become a single ReflectionHelpers.setStaticField(ClientController.class, "controller", null). Robolectric already ships that call, so it costs nothing and removes the java.lang.reflect.Field import. setUp keeps its throws clause; that does no harm.

One edge case is elsewhere. MainTabsTest uses until(() -> true) just to drain the looper once. If the shared helper asserts the condition, that call becomes a strange no-op wait, so I replace it with a plain idle. I also assert that PushManager.deliverMessage returned true, so a delivery that did not happen cannot hide behind the toast check. The MedicalRecordsTest reflection on mOnScrollListener probably belongs in a shared scroll helper too. After the move, each test should pin down the same outcomes as before: MainActivity started, userid saved, "密码错误" shown. A condition that never comes true should fail at the wait itself.